On the partner detail screen, the view method that shows the email linking form for an unlinked member is named as if it showed an error, and its parameter is called an error. It actually receives the member's email. The name should say what the method does, so the code reads truthfully and is not misused.

Today `showErrorMessage(String error)` in `OurPartnerDetailActivity` shows the footer and divider and hides the "successfully linked" button. It also shows the email input layout, hides the card number one, enables the email field and fills `mEdtEmail` with the argument. The only caller I know of is `PartnerPresenter`, on the "UNLINKED" status, and it passes the member's credential email or an empty string. Nothing about it is an error, so the name and parameter mislead anyone reading the presenter or the `OurPartnerDetailView` interface.

I'll rename it to `showEmailLinkForm(String email)` in the interface, the activity and both presenter calls, keeping the body as it is apart from the parameter name. I'll grep for any other implementers of `OurPartnerDetailView` or other callers, since they would need the same rename. Behaviour should not change. An existing test of the unlinked path, for example one verifying the view call with the credential email or with an empty string, would need to target the new method name.